In the nearby charger-site search, a query that returns no POIs leaves the previous search's results on screen and shows no message, so the user thinks the old list belongs to the new search. Instead, an empty result should clear the list and show a "nothing found nearby" toast.

In the POI search callback, once the result's query matches the current query, I store `poiResult` and read `poiItems` from `getPois()`. I only call `spoirListAdapter.updateListData` when `poiItems` is non-null and non-empty, so an empty page never reaches the adapter. The stale rows stay on screen and nothing tells the user the search came back empty.

The fix is to always hand `poiItems` to the adapter, so an empty page clears the list, and then toast "周边没找到结果" when the list is null or empty. One thing I still need to check is how `updateListData` handles a null argument, because it will now receive one when `getPois()` returns null. A test should check two cases. For a query with results, the adapter gets the items and no toast appears. For an empty or null page, the list ends up empty and the toast shows once.